Logging in the notepad app goes through several different classes that are all called NotePadLog, each in its own package, and they do not even share method names: some offer debug/info/warn/error, others use short forms like e(). So which logger a class uses depends on which import it happened to get. The bullet span used for checklist items is one of these. We want it, and the other affected classes, to log through the app's one shared logger, keeping the same tags, levels and messages, so log output is consistent and the duplicate loggers can be retired.

Right now the bullet span imports NotePadLog from base.common.extension.logging.log and calls it at four levels. debug is used in chooseHeight to dump isFirst, isLast and the font metrics, and in drawLeadingMargin both for the dragging case (a SpannedString) and for the normal case that records mX and mY from the screen offset. error is used when the bullet drawable comes back null and when handleIconClick cannot find the owning RichTextNote. info is used for the "bullet clicked" message and for cloneAndReplace finding the span not in the builder. warn is used when cloneAndReplace gets an empty builder. All of them use the tag "NoteBulletSpan".

The trouble is not in this class's logic but in where its logs go. Other classes import a NotePadLog from base.common.support.utils.log, lib.core.common.util.log, base.common.extension.log.core or base.core.event.log.util. These are different classes with the same simple name, and at least one of them spells the error level as e(). Someone reading a call site cannot tell which backend handles it without checking the import, and any change to formatting or filtering has to be made in several places.

The fix I'm going with is to point every caller straight at app.log.HwNotePadLog, which offers debug, info, warn and error. I did think about making the old NotePadLog classes forward to it so no caller has to change. That would leave several same-named classes in place and would not fix the e() versus error() mismatch at call sites, so I prefer the direct switch. For this file it is a change of import and class name only: the tags, levels, message text and the control flow around each call stay the same. Every early return (null drawable, null note, empty builder, detached span) still returns the same value it did before.

There are a few details to watch. The debug messages are still built eagerly, including fm.toString() and mBullet.getBounds().toShortString(), just as they were before, so nothing about when those strings are evaluated changes. The drag branch still skips updating mX and mY, and that is the behaviour tap handling relies on. I also need to be sure HwNotePadLog has exactly the four method names used here with the same (tag, message) signature, or the file will not compile.

The same substitution goes to the other classes that use one of the old loggers: the wear message receiver, the two handwriting uncaught-exception handlers (where e() becomes error()), the Reminder model, the unknown-content span and the scan document component, plus the remaining callers across the project. Once all of them are migrated, the old NotePadLog classes probably have no users left. Whether they can be deleted still needs a check of the whole project.

Since behaviour is meant to be identical, a test should pin that down rather than the logging itself. handleIconClick should return false when no note is found and otherwise call setBulletChecked with the inverse of checked. cloneAndReplace should return false for empty text and for a builder that does not contain the span. If the logger can be captured in tests, it is worth asserting that these paths emit at the same level and with the same "NoteBulletSpan" tag as before.